The screen activities in this app are written against short, unclear names: the base class android.support.v7.app.c, action bar calls s().r(true) and s().s(...), and the ad builder's .i(...). These names do not match the public support-library and ads APIs, so the code is hard to read and will probably fail to build against the real libraries. Each screen should use the documented names and keep the same behaviour.

Right now F7 extends android.support.v7.app.c. In onCreate it calls s().r(true) and s().s(R.mipmap.ic_launcher), and it builds its ad request through AdRequest.Builder().i("android_studio:ad_template"). From how these are used, c is the AppCompatActivity base, s() returns the support action bar, r sets show-home and s sets the icon, and i sets the request agent. I will map each one to its public name: AppCompatActivity, getSupportActionBar().setDisplayShowHomeEnabled, setIcon, and setRequestAgent. I am renaming rather than adding wrappers or helper methods, because the goal is readable code that compiles against the real libraries. A helper would only hide the unclear names.

The same pattern repeats across many activities: C3, B3, B8, H3, F4, F2 and others. Some of them also use d, d.a_2, .d() and mAdView.b(...). Those need to become AdRequest, AdRequest.Builder, build() and loadAd, and the import has to change too. F7 already uses AdRequest.Builder, build and loadAd, so there only the agent call changes. Behaviour should not change. getSupportActionBar() can return null if the theme has no action bar, and the old s() calls probably had the same exposure, so I leave that alone. A build check is the main test, plus a quick launch to confirm the icon shows and the banner still loads.